The class behind the five depth aliens is called HitBoxes. That name only describes its static collision test, not what the objects are: sprites that spawn, alert and attack. Code and comments across the game and its tests become confusing. The type should get a name that matches its role. Behaviour must stay exactly the same.

The midlet's fields depthAlien1 through depthAlien5 are all typed HitBoxes. The level-load stages in the canvas build them with positions -335, -115, 65, 265 and 480. PhotoCanvas calls the static HitBoxes.test for shot collision. In this test class, level1 and spawn loop over attackers() and set state, and alert tweaks depthAlien3's state, depth and alert fields. The harness helper is already called attackers(), and the canvas comments speak of "five HitBoxes". So the old name is visibly out of step with how everyone thinks of these objects. I'm renaming the type to AttackerSprite rather than adding a subclass or alias. A plain rename keeps field access, the static loaded flag and the static test method unchanged, with no second type to keep in sync.

In this file, only the four type references change: the loop variables, the local in alert, and spawn's parameter. Everything else follows from the harness returning AttackerSprite[]. The existing tests need no new assertions. They should simply compile and pass unchanged, which confirms that spawning, alerting and hit-testing behave as before. Any other files that still mention HitBoxes need a look too.